Request codes for activity results and permission requests are written as bare numbers in several screens. The general library screen uses 110 for the gallery picker and 120 for the camera, and the attach-images screen uses the same pair. The two map screens use 150 for the location permission group. Each number has to match between the place that starts the request and the callback that handles it, and comments keep explaining what the numbers mean. Replace these with named, shared values so the pairing is obvious and cannot drift, with no change in behaviour.

Right now GeneralLibraryActivity starts the gallery chooser with startActivityForResult(chooser, 110) in onGalleryClicked. It starts the camera with 120 in onCameraClicked, after createImageFile has set cameraFilePath. onActivityResult then switches on those same literals. For 110 it turns data.getData() into a File through FileUtils.getFile. For 120 it reads cameraFilePath, because with EXTRA_OUTPUT the result intent is not used. Either branch uploads through viewModel.uploadNotificationImages. AttachImagesActivity repeats the 110/120 pairing. CoordiantesActivity and WreckageDistributionActivity each request the location permission group with 150 and check requestCode == 150 in onRequestPermissionsResult. Nothing ties a sender to its handler except matching digits, and the comments in these places exist largely to say so.

I'll add the constants to the existing AppConstants class under com.fenmefen.dcaa.utils: ACTION_REQUEST_GALLERY, ACTION_REQUEST_CAMERA and LOCATION_REQUEST_CODE. Then I'll import AppConstants in each of the four activities. I prefer one shared holder over private static finals in each activity. Gallery and camera mean the same thing in two screens, and a single definition keeps their values from drifting apart. The values have to stay 110, 120 and 150 so behaviour does not change. The constants must also be compile-time constant ints (static final with literal initialisers), or the switch case labels in onActivityResult won't compile. Gallery and camera need distinct values, or the switch gets duplicate labels.

The comments that name 110, 120 or 150 get reworded to name the constants instead. That includes the one in AttachImagesActivity.createImageFile about which case reads cameraFilePath, and the FileProvider note in onCameraClicked. No control flow changes. The early return before the switch stays as it is. The handling of a missing file (the something_went_wrong toast) and the authority string "com.fenmefen.dcaa.provider" stay exactly as they are. I'll still search the project for any other startActivityForResult or permission request that uses these raw numbers, so that no sender is left on a literal while its handler moves to a constant.

There is little behaviour to test, since nothing functional changes. A small unit test could pin the three constants to 110, 120 and 150 and assert that gallery and camera differ. A manual pass would pick a file from the gallery and take a photo in both image screens and confirm the upload or attach still happens. On both map screens it would grant the location permission and confirm onLocationPermissionGranted still runs.